The test harness cannot exercise a user leaving a screen while its server request is still in flight. Every drawer navigation drains the main looper, so each reply is handled before anything else can happen. We need tests where the user taps away (to the Dashboard, or presses back) before a reply lands, and confirm the app neither crashes nor loses the operation. Examples are a transfer or cashout that must still go through, and list screens that must still return cleanly to the Dashboard.

Right now `navigate` opens the drawer through the toolbar's ImageButton, clicks the matching row in `nav_view`, and then idles the main looper. That idle is the problem for the tests I want. Any reply the new screen is waiting on gets processed before control comes back to the test, so there is no point where the user can leave first. The wait for `progress_dashboard` to turn GONE is also built into `signedIn`, so nothing else can reuse it.

I'll split `navigate` into two parts. A bare drawer tap becomes `tapDrawer`, which leaves the looper alone, and `navigate` becomes that tap plus the idle. Existing callers keep the same behaviour. I'll also pull the dashboard wait out into `waitForDashboard(Activity)`. Then `leaveBeforeTheReply` can tap Dashboard, run the sending action, and wait for the dashboard. Adding a flag to `navigate` would also work, but a separate method reads better at call sites like `tapDrawer(main, screen)` followed by leaving.

The ordering is subtle. Swapping to the dashboard happens before any pending reply is handled, so the old fragment's reply probably arrives after its view is gone. The dashboard's own request queues behind it, which is why waiting for the dashboard to finish loading also means the earlier reply has been handled. The tests should pin down that a transfer or cashout sent just before leaving still shows in the dashboard totals. They should also cover cycling through the wallet, investment and loan screens and ending on `DashboardFragment` without a crash. The transfer case uses back instead of the drawer and runs one looper task, so it calls `waitForDashboard` directly.